Group avatar URLs in the category picker are built from a hardcoded media host. Other screens hardcode different hosts, so images break or point at the wrong server whenever the backend changes. Every avatar should load from the single configured media base URL.

Right now GroupsRecyclerAdapter builds iconPath by joining a fixed host literal to group.getAvatar().getPreviewLarge() and hands that to GlideApp. The same pattern appears across many adapters and screens, such as the departments, shops, members and cabinet avatars, and each one hardcodes its own host. They don't even agree on which host it is. So avatars depend on whatever literal a given file happens to contain, not on the environment the app is actually using. The media base is already tracked in PreferencesManager, so I'll call PreferencesManager.getMediaUrl() here and in every sibling site. Adding a new constant would just relocate the hardcoding.

The null check on getAvatar() and the rest of the Glide chain stay as they are. The plain concatenation assumes getMediaUrl() returns a value with a trailing slash, since the old literals ended in one, and that it is never null. That needs a look. A test should check that iconPath equals the configured media URL followed by the preview path.